In the AdsCreator interface, the last int parameter of createAdHolderWithSize and createAdHolderWithLayout is called breakIndex. That name suggests a video ad-break position, which is misleading. It should carry a name that matches its role as an SDK value, so callers and implementers read the signature correctly.

Both banner-holder factory methods on AdsCreator take a context wrapper, a zzq size, a videoAdUnit string, AdRequestParams and a trailing int named breakIndex. That int is probably the client SDK version passed across the interface, not an index into ad breaks. The current name pushes anyone reading or implementing these methods toward the wrong meaning. I'm renaming the parameter to sdk in both methods and leaving the types, order and return type alone. In Java a parameter rename on an interface method doesn't affect binary compatibility or implementers, so nothing else is forced to change. Still, implementing classes and proxies are worth a look so their parameter names match.

This goes with similar naming cleanups nearby, such as question becoming source in ResponseForwarder and delegate becoming provider in DelegateProvider.setDelegate. There's no behaviour to test. Compiling is enough to show the signatures still line up.